Navigation calls across the app's fragments disagree with each other and with the shared navigation helper. Some pass the destination as fragment, others as nextFragment or targetFragment. The animation goes by animation, animationResId or transition. The home host also overrides screen with a type that does not match its siblings. As a result, the home host screen and its tabs no longer build against the shared base and helper. The home host should use the same navigation conventions as the rest of the app, so it compiles and behaves consistently when opening rules, account, web pages and splash.

HomeHostFragment opens GameRulesFragment and AccountFragment with the slideUp transition. It opens WebViewFragment with slideFromLeft. It drops to SplashFragment on every false emission of the flow it watches. Each of these calls passes the destination as fragment, and the rules, account and web view calls pass the animation as animation. The splash call also passes hideBottomBar and animated flags. Those names do not line up with what the other fragments are moving to, which is to for the target and transition for the animation. The same goes for the capitalized SlideUp and SlideFromLeft values in the navigation helper file. The tab adapter also calls StoriesFragment.newInstance with a showType argument, and screen is typed as non-null Screen.

I am renaming the arguments at each call site rather than adding aliases or overloads to the helper. Overloads would keep two vocabularies alive, and sibling fragments like AccountFragment and GameFragment are already being moved to to and transition. For the splash redirect I pass only the target. I still need to confirm that the helper's defaults give an acceptable transition there, since the old call explicitly asked for no animation and a hidden bottom bar. Screen becomes Screen?, matching AccountFragment, DeckListFragment and ForgotEmailFragment. That probably means the base declaration allows null. The home and videos tabs now pass isHome = true and false, so StoriesFragment has to accept that name.

A test should confirm a few things. The info icon and account icon push their screens onto the back stack with the slide-up transition. Selecting a URL opens the web view sliding from the left. A false emission lands on the splash screen, and it does so every time, not just on the first emission.